The dialog crashes in some configurations. It hides adRequests and plugins even when those views are absent from the inflated layout, and showBanner writes to the discount views that only the second layout has. The dialog should open and show the banner with either layout, without a crash.

Right now the setup code calls adRequests.setVisibility(View.GONE) and plugins.setVisibility(View.GONE) after the blocks that wire up their click listeners. Those blocks probably run only when the view was found, so when a layout lacks either view the unconditional call dereferences null. showBanner has the same problem: it checks only cpuStatus > 0 and then calls enabled.setText. Both enabled and visibilityState exist only in the second layout, so the first layout fails there.

The fix is to move each setVisibility call inside the block that already handles the view's presence. In showBanner I add null checks on enabled and visibilityState next to the cpuStatus condition, with a short comment saying why. I could instead guarantee the views in every layout, but guarding where they are used is smaller and keeps the existing layouts as they are. Tests should inflate each layout, call showBanner with a positive cpuStatus, and check that there is no exception and that the banner text is set only when the views exist.